The occasion gift screens (Father's Day, Mother's Day, Birthday, Teachers' Day and others) have each grown their own way of doing the same things: preparing the base screen on create, logging category views and product clicks, recording the screen view, and clearing the loading state when a first-page load fails. On the Father's Day screen a failed first-page load is handled as if it should reveal the results, which misstates what the path is for. All of these screens should share the base activity's common setup, analytics logger and loader handling, so they behave and report the same way.

Right now FathersDayScreen calls setupActionBar in onCreate, logs through an eventLogger field (logCategoryView when the category JSON arrives and logProductClick on item taps), and its static handleLoadResult calls showResults when reqCode is 1, otherwise hiding loadMoreLayout. handleLoadResult is reached from the catch, including the empty-page path that throws NullPointerException on purpose to skip the grid setup and tracking. For a first page that ends there, the intended effect is to take down the loader, not to present results, and the comments describe it the wrong way as well.

I am moving this screen onto the members that its sibling screens are being moved to at the same time: initBaseComponents for setup, signUpLogger for the two analytics calls with the same arguments as now, and hideLoading for the reqCode 1 branch. Keeping a screen-specific helper such as setupActionBar or showResults would let this screen drift from the others again, and the point is one shared path. The else branch that hides loadMoreLayout stays as it is, and so does the control flow through the thrown exception. I will correct the two comments so they say the loader is hidden.

Next I need to check that initBaseComponents covers everything setupActionBar did for this layout, that signUpLogger and firebaseAnalytics are set up before the first request returns, and whether setupActionBar, eventLogger and showResults still have callers anywhere. If not, they can probably go. A test should check three things. First, a failed or empty first page leaves the loader hidden. Second, a failing later page only hides loadMoreLayout. Third, a category view and a product click each reach signUpLogger with the category name, and the click also carries the product fields and the tapped index.